The group live poller calls RxJava through unreadable short names (`q.a`, `.a`, `.d`) and does not build against the plain RxJava API. It should use the ordinary names, so the once-a-minute refresh of the live list compiles and reads clearly, matching the neighbouring list code.

Today the poller imports `io.reactivex.q`. On each resume it builds a timer with `q.a(delay, 1L, TimeUnit.MINUTES)`, then calls `.a(AndroidSchedulers.mainThread())` and `.d { ... }`. The block runs `requestData(true, "")` on each tick. Judging by the arguments, these names are probably RxJava's `Observable.interval`, `observeOn` and `subscribe`. The meanings are unclear from the names alone, though, and they don't match how the data source and dialog are now being written. The data source is also moving to `Observable` and `map`.

I'll swap in `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` and change the import. The arguments stay the same: the initial `delay`, a one-minute period, and the main-thread observer. `pollCount` handling and the refresh call also stay as they are. A test should check two things. First, the first tick comes after `delay` and later ticks come a minute apart. Second, each tick triggers a refresh request with an empty page token on the main thread.